In the memo list, a memo whose start or end date is missing or shorter than eight characters can show another memo's date range in its schedule line. That line should be blank instead. The comment describing the expected yyyyMMdd format also gives a garbled example and needs correcting.

In `MemoItemBinder`, the bind code builds "yyyy.MM.dd" strings by taking substrings of `item.startDate` and `item.endDate` inside a try block. It probably writes the result into `textScheduleDate` further down in that same block. If either date is null or too short, `substring` throws. The catch block only holds a comment, so the text view is never touched. Because item views are recycled, the view keeps whatever date it showed for an earlier memo. The comment already says the line should stay blank, but nothing makes that happen.

The smallest fix is to call `textScheduleDate.setText("")` in the catch. Checking the length before the substrings would also work, but it would duplicate the format rules, and the catch already covers null too. I also want to fix the comment's example so that 20240105 maps to 2024.01.05. A test should bind a memo with valid dates, then rebind the same view with a null or short date, and check that the text is empty.